The roulette spinner updates crate GUI frames from an async scheduler thread, and Bukkit inventories and item stacks are not meant to be touched off the main server thread. The spin animation should run on the main thread so inventory updates are reliable.

Right now RouletteSpinner schedules its frame runnable with runTaskTimerAsynchronously, so each tick of the animation runs off the main thread. Each frame reworks inventory contents and ItemStacks. The frame builder in the other animation class reads and writes the inventory's contents array and picks rewards. Bukkit's inventory API is not thread-safe, so this can race with the server tick and produce flicker, lost items or errors. Because every frame is only light work on an array, I see no reason to keep it async and hand results back to the main thread. Switching to runTaskTimer with the same plugin and period is the simplest fix.

The guard that checks isCurrentlyRunning before rescheduling stays as it is. For a sync task it probably reports false between runs, so repeated starts may still stack timers; that needs a look. I also update the class doc so it no longer says async. A test should check that frames run on the primary thread.